The flight-statistics API on AnimalFlight is inconsistent. The same flight count and total distance are reached under different names depending on the caller: countByAnimal/countFlights and distanceByAnimal/distanceKm. Callers should use one consistently named set of accessors, so the API is predictable and duplicates stop multiplying.

The InfoPanel gets an animal's flight count from AnimalFlight.countByAnimal(itemId) and its route distance from distanceByAnimal(itemId), but only when AnimalRecords.isCarrierPigeon() holds. DocumentFiller reaches what looks like the same data through countFlights and distanceKm. Other callers use load, findPairings and getDeparturePresets/getArrivalPresets. AnimalFlight is being given one naming scheme: countForAnimal, totalDistance, findById, showMatches, startPlaces and targetPlaces. My part here is to move the panel onto countForAnimal and totalDistance.

I am only renaming calls, not adding adapters, so old and new names won't sit side by side again. The string concatenation and the formatFraction call with 0 decimals stay as they are. Before I drop the old names, I still need to check that they really returned identical values, especially that distanceByAnimal and distanceKm were the same kilometre total. I also need to search the whole project for any remaining callers. A test should assert that the panel's "Flüge" and "Flug-km" fields match the document's FLUEGE and FLUGKM values for one pigeon.